The holder class for Kotlin's reflection factory is named `L_2`, which says nothing about what it does. Code that builds the "can be used only with Json format" error messages refers to it by that name. I want it to have a descriptive name so these call sites read clearly, with no change in behaviour.

Right now the JSON decoder and encoder checks in AppHelpers throw an IllegalStateException when they get a decoder or encoder that is not the JSON variant. Before throwing, they build the message by passing `kotlin.jvm.internal.L_2.a`, the reflection factory, together with the offending object's class and a StringBuilder to `a_2.i`. The problem is only the name. `L_2` is a final class with a private constructor that holds a single static `ReflectionFactory` field `a`. The comment on it already calls it Kotlin's reflection factory, so naming it `ReflectionFactoryHolder` matches what it is. I'm keeping the field name `a` and the helper `a_2.i` unchanged. Renaming them would spread the change further, and it isn't needed for readability at these two call sites.

This is a pure rename, so behaviour has to stay identical. The same factory instance gets passed, and the message prefixes are untouched. Every other reference to `L_2` in the project also has to be updated, and I still need to search for those. The `m6.a_2` interface is being renamed to `ComponentFactory` in the same pass, so implementers such as BridgeHost have to switch to the new name. A test should pass a non-JSON decoder and a non-JSON encoder and check that each still throws IllegalStateException starting with the same prefix and naming the class.